Several inputs and timings make the payout and points-transfer screens misbehave. Typing an amount too large for a whole number, such as 9876543210, fails to parse instead of being refused with the usual "please enter" message. On the points-transfer screen, typing before the first settings reply has brought the charge runs the preview on a charge that is not there yet. A payout reply that arrives after the user has left the request screen is still handled against a screen that is gone. All three should be handled quietly: refuse bad amounts, ignore early typing, and drop late replies.

In PaymentRequestFragment the send handler checks for an empty field, then parses the amount with new Integer(amount). Its comment already admits that invalid numbers throw there, and nothing catches the exception. NotUseBalanceRequestActivity is the same: after the empty check it calls Integer.parseInt on the trimmed text with no catch. Its onTextChanged preview only tests AppUtils.isOnline, so text typed before AdConfig.BalanceRequestData.charge arrives is previewed against a null charge. The payout's onResponse goes ahead without checking that the fragment still has an activity. Both response handlers also call response.body().string() a second time just to print it, after the body has already been read into the JSON object. That second read is probably unsafe, so I will print the parsed object instead.

I will wrap the parse branches in a try that catches NumberFormatException and shows the existing empty-input message, either "Please enter your amount..." or "Please enter Paytm paisa!!!". I could pre-validate with a digits-only pattern or a length cap, but that would not cover every value that overflows an int, and it would spread the rule across two places. Catching the parse failure covers non-numeric text and overflow with the same message, and the ordered checks (empty, then the 500 minimum, then the balance) stay as they are. For the preview I will also require the charge to be non-null in onTextChanged. The labels then keep their last values, just as they already do while offline. In onResponse I will return early when getActivity() is null, so a reply that comes late is dropped.

The tests should pin down each of these. On the payment screen, entering 9876543210 must raise a second toast with the same empty-field text and send nothing. Leaving RequestActivity right after tapping send must not break anything: a share started afterwards, whose reply comes after the payout's, still opens the chooser. For points transfer, I set the charge to null and type 600 while holding the server lock, so that the settings reply is held back. Once it arrives, the labels must match the normal preview. 9876543210 joins the refused inputs.

After a successful 600-point transfer, asking for 1000 should be refused against a balance of 900. So the balance check has to read the lowered balance and not a value cached when the screen opened. I still need to check that the success branch updates whatever submit compares against.